Saving a drawing can lose the user's image when disk writes fail. If writing the new full-quality copy to private storage fails, the previous image has already been queued for deletion, and the stored name may point to a file that was never written. If writing the low-quality public gallery copy fails, the private copy is never made. File streams also stay open when a write throws. A failed save should keep the previous image and its name intact, and a gallery failure should not block the private copy.

In the save path, the public gallery JPEG is written inside a try block, and `value = copyImage(b,"d")` runs inside that same try, right after the write and close. Any IOException there, including one from `createNewFile` or the write, skips the private copy entirely and the empty catch hides it. Inside `copyImage`, the old `value` plus ".jpg" is added to `mediaToDelete` before the new file is even created. If the write then throws, the catch does nothing and the method returns `nomCopyImage`, which is probably already set to the new timestamped name. The caller ends up pointing at a missing file while the real previous image is marked for deletion. In both places `fo.close()` is skipped on a failed write.

I'll keep the existing try/catch structure and make the ordering correct instead of reworking error reporting. Each write gets a try/finally so the stream always closes. The `copyImage` call moves after the gallery block's catch so it runs whether or not the gallery copy succeeded. In `copyImage`, the old file is queued for deletion only after the new file is fully written. The catch sets `nomCopyImage = value`, so a failure hands back the previous name unchanged. If `close()` itself throws after a good write, this counts as a failure and the old name is kept, which is the conservative result.

Edge cases: when `value` is empty, nothing is queued and an empty name comes back on failure, same as before. A test should force an IOException in `copyImage` and assert that the returned name equals the prior `value` and `mediaToDelete` is unchanged. A second test should make the gallery write fail and check that `value` still gets a fresh private copy name.